The local watch face map view model builds its map through an unclear helper call, `e.y` from `h.h.b.e`, so readers cannot see what the mapping does. It should plainly use the standard AndroidX LiveData mapping. That way the code is readable and maintainable, and it keeps working the same.

Right now `LocalWatchFaceMapViewModel` takes the LiveData from `localWatchFaceRepository.localWatchFaceDao.allLocalWatchFaces()` and passes it, together with `LocalWatchFaceMapFunction.instance`, to `e.y` from the oddly named `h.h.b.e`. Nothing in that name says what it does. The null-check message that follows already says "Transformations.map(...)", so the call is meant to be a plain LiveData map into a pkgName-keyed map. I'll call `androidx.lifecycle.Transformations.map` directly and import it in place of `h.h.b.e`. I won't wrap it or add a new helper, because the standard API already states the intent.

The result is still checked with `checkNotNullExpressionValue` and stored in `localWatchFaceMap`, so callers see no change. This fits the wider cleanup that replaces unclear types with their real ones, like `m.i0` becoming `okhttp3.ResponseBody` in `BindPhoneVerifyViewModel`. I should probably check whether other users of `h.h.b.e` elsewhere need the same switch. A test should pin down that observing `localWatchFaceMap` yields the map built by `LocalWatchFaceMapFunction` from the DAO's list, and updates when that list changes.